View models hand their loading state to the loading transformer through a base-class accessor named `a()`. The name says nothing about what it returns, and it duplicates the properly named loading accessor. Every view model should use one clearly named way to reach its waiting state.

In VerifyPhoneViewModel, both `sendCurrentPhoneCode` and `verifyPhone` pass `a()` into `RxLoading.loadingTransformer`. `a()` lives in MvvmBaseViewModel and returns the same `waitingData` field as `getLoadingLiveData()`. So the two methods are twins: one has an opaque name, and both are public API on every view model. The fix is to expose that field under one readable name and drop `a()`. `getLoadingLiveData()` already exists and could serve. I'm settling on `getWaitingData()` because it names the `WaitingData` type the transformer consumes. Whether `getLoadingLiveData()` stays as a second accessor still needs a decision.

Removing `a()` means every caller has to move at the same time. That includes PersonalInfoViewModel, UpdatePasswordViewModel, PrivacyViewModel, UnBindPhoneViewModel (with its custom loading text "发送验证码中..."), and this file. I should also search the whole project for any remaining `a()` callers so the build still compiles. Behaviour should be identical because the same LiveData instance is returned. A test could check that the new accessor returns the same object as `getLoadingLiveData()`, and that a loading call still posts waiting states to it.